The epub gesture listener reads and clears simple view state, such as whether the selection or share dialog is open and the image-selected and pending-close flags, through a set of static pass-through helpers on BDBePubView. The names of these helpers do not match what they do, and the same cleanup is under way in the sibling listeners and tasks of the package. The listener should use the view's state directly and call helpers whose names say what they test. Fling, long-press and single-tap behaviour must stay exactly as it is today.

Today the listener never touches the dialog state itself. In the fling handler, in the three hit-test branches (single page, double page with both web views, and double page with only the main web view) and in the single-tap path, it calls BDBePubView.isSelectionDialogShown(view) and BDBePubView.isShareDialogShown(view) to decide whether a dialog is open. When one is, the hit-test branches and the single-tap path call BDBePubView.dismissDialogOnTouch with the tap coordinates, first for selectionDialog and then for shareDialog. The tap path also clears view.imageSelected and view.pendingDialogClose through setImageSelected and setPendingDialogClose. These wrappers add indirection and nothing else, and the class is in the same package as the view and already reads its fields, such as webViewHelper, mainWebView, contentMargins and rootWidth, directly.

The wrappers are also misnamed. The "share dialog shown" check really reads the view's highlightShown field, and the selection check reads selectionShown. dismissDialogOnTouch is named for an action, but the callers use its result as a hit test on a dialog view. The sibling classes are getting the same treatment. The layout listeners now call removeGlobalLayoutListener and isRootSizeChanged. The orientation task calls relayoutForOrientation as an instance method. So I am aligning this listener with the renamed API, not inventing a new style.

I will replace the two "shown" checks with view.selectionShown and view.highlightShown everywhere. I will set the two flags to false by plain assignment and call the renamed point-in-view helper where dismissDialogOnTouch was used. I keep the helper static and give it the same arguments (view, x, y, dialog) so the call sites change only in name. I considered folding the selection/share pair into one "any dialog shown" helper, since the same condition appears five times. But that would mean adding API instead of renaming it, and it would blur a later review of the renames. I leave that for another time.

The order and short-circuiting of calls must not change. In the hit-test branches the share dialog is tried only when the selection dialog test returns false, and that second result is dropped. In the single-tap path the second result is stored back into bDismiss and decides whether the tap returns false early. I keep both shapes as they are. The comments still speak of the tap dismissing a dialog, so before renaming I need to check in BDBePubView whether the helper also closes the dialog or only reports a hit. That way either the comment or the name stays true, and no side effect is lost. The early returns for imageSelected and pendingDialogClose must still come before the dialog check, so that the first tap after either event only clears its flag.

Other files have to move with this. BDBePubView must expose selectionShown, highlightShown, imageSelected and pendingDialogClose with package access, and it must provide the renamed static helper. The old wrappers can go once nothing calls them, which still needs a project-wide search. The helper and field renames in the memo-icon runnable, the book load task and the web view helper are part of the same sweep and must compile together.

A test should pin behaviour, not names. With the selection dialog shown, a tap inside it must not clear the dialogs, and a tap outside both dialogs must clear them. With only the share dialog shown, the second test must decide the result. When imageSelected or pendingDialogClose is set, the first tap returns false and resets the flag. An accepted fling with either dialog open must call clearDialogs. With no dialog open, a tap on a highlight must still be consumed before any link hit-test in each page mode.